AutoSelectFilterAction does not line up with the rest of the live TV code. It implements a raw Function2 and reads menuOpen and dialogOpen as fields directly on CategoryListState. It should use the same generic coroutine-lambda signature and the same state access style as the code around it, so the module builds and stays consistent.

Right now AutoSelectFilterAction declares itself as SuspendLambda implementing a raw Function2. Its auto-select guard reads channelsState.getValue() as CategoryListState and checks the public fields menuOpen and dialogOpen. The other coroutine lambdas in the package, such as ReconcileSelectionSuspend and StandbyCheckLambda, are being moved to Function2<Object, Object, Object> with create/invokeSuspend. Nearby actions also read some CategoryListState flags through accessors. ChannelClickAction, for example, now calls getBusy(). So this class should use the same parameterized Function2 and read the two flags through getMenuOpen() and getDialogOpen().

The guard logic must not change. It should still pick a target only when no overlay is open, both boolean states are false, menu and dialog are closed, no channel or source is selected, pendingPrompt is null, and suppressed is false. pendingPrompt is still read as a field. I'll check that it is still exposed that way on CategoryListState, along with whether this class has its own q/u method names that need renaming. A test should confirm auto-select is skipped when either menu or dialog is open and happens when all conditions clear.